In PortableContextFactory, the private helper that builds the default application context has a confusing "2" suffix, even though no other variant exists. One return statement also carries a pointless cast of null. Tidy both up so the class reads cleanly, with no change in behaviour.

The private static helper getDefaultApplicationContext2 lazily calls initDefaults when defaultContext is null and returns the default Propiedades. Two call sites use it. One is the path that falls back when no properties are supplied. The other is the else-branch that also assigns defaultLog and defaultPortableContextClass. The "2" suffix suggests an alternate version, but the class has no other method of that name, so it only misleads readers. I'll rename it to getDefaultApplicationContext and update both call sites. Because it is private, nothing outside the class can depend on the old name. I still need to check that no method named getDefaultApplicationContext already exists in the class, or the rename would clash.

Separately, the error path in createPortableContext returns (PortableContext)null. The method's return type already fixes the type, so the cast adds nothing and I'll drop it. Neither edit changes behaviour. The existing tests should pass unchanged, and at most one check is worth having: with no properties supplied, the factory still ends up with the default context.